The background task that saves birthdays imported from contacts reads each imported record through single-letter fields (a, b, c, d, e, f, g). Nothing in the save loop says which letter holds the name, sex, year, month, day, lunar flag or the "selected for import" flag, so each rule (skip unselected rows, reset out-of-range years, strip birthday suffixes from names, choose lunar or solar conversion) has to be decoded before it can be checked. The import record should expose meaningful field names, with save behaviour exactly as it is today.

Today the save loop in BirthdaySaveTask walks the imported BirthdayRecord list. It skips any record whose g is false. It treats c as the year: a nonzero year below 1901 or above 2048 is set to 0 and hasBadYear is raised. It strips "的生日", "得生日", "地生日" and then "生日" from a, and builds a Birthday using b as the type, d and e as month and day, and f to choose "L" with lunarToMillis or "S" with toMillisAt9. The logic works, but the meaning of every field lives only in how it is used, which is why the comments carry so much of the explanation.

I am renaming the record's fields to selected, name, sex, year, month, day and isLunar, and using those names in this loop. I keep plain field access rather than adding getters and setters like the ones on Birthday. The loop writes to year and name in place, and direct fields keep the change to a pure rename with no new surface. Every condition stays exactly as it is. The range check still runs before setUnknownYear, so a reset year is recorded as unknown. The longer suffixes are still stripped before "生日". A year of 0 still passes unchanged into both date conversions.

The rename has to reach the BirthdayRecord declaration itself and every other place that reads or fills those fields. That probably includes the code that parses contacts into records and whatever list lets the user tick entries, since that is where selected is set. The compiler will catch any place I miss. I also need to check for reflection or serialization that uses the old names, because the compiler would not catch those.

A test should show that behaviour is unchanged. An unselected record is not saved. Years 1900 and 2049 become 0, set hasBadYear and give an unknown-year flag of 1, while 1901, 2048 and 0 are kept as they are. A name ending in "的生日" loses the whole three-character suffix. A lunar record is stored with calendar type "L" and a solar record with "S".